Application startup no longer compiles: ShiftAlarm now lives in the app.schedule package and the ApiClient singleton is exposed as INSTANCE. Startup also hands the shift alarm's shared constraints object straight to the periodic "updates" work. It should build again, and the update work should get its own equal set of constraints so the shift alarm's settings are not shared with it.

Startup imports ShiftAlarm from app.shift and reads ApiClient.instance. Both names are stale now, and AlertActivity is moving to ApiClient.INSTANCE in the same way. There is a second problem. updateConstraints is assigned ShiftAlarm.constraints, but the D_2 builder is then given ShiftAlarm.constraints directly, so the local is never used. The 6-hour "updates" work and the shift alarm end up holding one constraints object. If anything adjusts it through either path, probably both schedules change.

I will build updateConstraints as new d_2(ShiftAlarm.constraints) and pass that local to .e(...). Passing the shared object as before would be the simpler option, but I want the work registration to own what it was given. I still need to confirm that d_2 has a copy constructor that copies every field. The comment that says the work runs "under the shared constraints" will then be slightly off in meaning, so it deserves a look.

A test should check three things. The "updates" work is registered every 6 hours. Its constraints equal ShiftAlarm.constraints but are not the same instance. ShiftAlarm.constraints is unchanged after registration.